Retry handling for our Volley-based ad network requests is spread over several separate retry-policy types (AdRetryPolicy in the ad controller and abnormal-ad checker, RequestRetryPolicy in NetRequest3). They do the same job under different names, which makes retry behaviour hard to follow and keep consistent. Ad requests should all use one shared retry policy. The current settings must stay exactly as they are: 15 second timeout, 3 retries and a 1.0 backoff for ad calls, and NetRequest3's 10 second, 1 retry default.

In AdNetController, four request paths build an AdRequestTask with method(1), the same success and error listeners, and an AdRetryPolicy(15000, 3, 1.0f). Two of these paths sit inside try blocks whose catch wraps the exception in a VolleyError for the error listener. AbnormalAdChecker builds its JsonRequestBuilder request the same way, with AdRetryPolicy(15_000, 3, 1). NetRequest3 has its own RequestRetryPolicy for its field, its builder setter and getter, and its 10 * 1000, 1, 1f fallback. So the problem is duplicated policy types, not wrong values.

I am moving the ad-side callers to one shared VolleyRetryPolicy and pointing NetRequest3 straight at Volley's DefaultRetryPolicy, which it now imports. I could also use DefaultRetryPolicy directly in AdNetController. I am not, because the retryPolicy method on the task builders probably expects the SDK's own policy type, and a single shared class keeps one place to adjust ad retry behaviour later. Every constructor argument stays the same, and the catch paths and listener wiring do not change.

Other code still needs a look. Imports in AdNetController and AbnormalAdChecker must change. Any remaining references to AdRetryPolicy or RequestRetryPolicy have to be found and moved or removed. Callers of NetRequest3.Builder.setRetryPolicy now need to pass a DefaultRetryPolicy. A test should build each ad request and check that the attached policy reports a 15000 ms timeout, 3 retries and a 1.0 backoff multiplier. It should also check that a NetRequest3 with no policy set falls back to 10000 ms, 1 retry and a 1f multiplier.